When I open the printer settings from the company configuration screen and change values there, for example the special command start and end, the edits are not saved when I leave the company screen. They should be saved with the rest of the company settings, both locally and in the cloud, so that printer changes are not lost.

Right now the navPrinter menu item starts ActConfigPrinter with request code 0, and ActConfigEmpresa never looks at the result. I expect ActConfigPrinter puts its edits into GlobalStatic.config, and that SaveData writes them together with everything else. So the changes are probably only lost because nothing marks the company screen as changed. I infer that `modificar` stays false after the return, so the save path is skipped.

I plan to give the printer launch its own request code, 1, and override onActivityResult. That way the printer's return is recognised without mistaking some other result for it. When requestCode is 1 and resultCode is RESULT_OK, I set `modificar = true`. A cancelled or non-OK return leaves the flag alone. I still need to confirm that ActConfigPrinter actually returns RESULT_OK when the user backs out after editing.

A test should open the printer from the menu and set txtInicio to 4 and txtFin to 2. After going back and saving, it should assert that both the local TblConfig and the company document hold ComEspIni 4 and ComEspFin 2.